The settings rows on the device info screen, and on several other screens, come from an outside library whose click listener type and callback method are both just called `a`. That makes the screens hard to read and maintain. The rows should come from the app itself, with clearly named click handling, and tapping the device name or location row must still open the edit screen as it does now.

Right now DeviceInfoActivity imports LSettingItem from the library package. nameClickListener and locationClickListener implement LSettingItem.a and override a(boolean). Each builds an Intent to UpdateInfoActivity with a Bundle whose "type" is "DEVICE_NAME" or "DEVICE_LOCATION". The names carry no meaning, so I'm moving the row view into the app's own views package. There it gets a listener interface, OnLSettingItemClick, with a single click(boolean isChecked) method. I could wrap the library in an adapter instead, but that keeps the unclear names and the dependency underneath, so I'd rather own the view.

I keep the registration method setmOnLSettingItemClick so call sites stay as they are. Only the import, the listener type and the override change here, and the intent bodies stay the same. The same switch is needed in DeviceTrsbActivity, BalanceActivity and DeviceFlowRechargeActivity. The recharge screen uses a lambda, which still compiles because the interface has one method. Layout XML that references the library class or its attributes probably needs updating too, and I still need to check that. The new view flips its checked state on each tap and passes that to the listener. These rows ignore the flag, and a row without a listener only displays. A test should check that tapping each row starts UpdateInfoActivity with the right "type" extra.